The body text in the account delete dialog takes its font family from a `lightTokens` import in a different package from the one the other dialogs and the search bar use. It should use the same shared light font family, so the dialog builds and renders like the rest of the app.

Today `AccountDeleteDialog` styles its body `Text` with `fontFamily = lightTokens`, imported from `app.compose.theme`. The light font family is actually held by `ThemeTokens` in `app.theme`. That is a Java class with a private static `lightTokens` field, built once in its static initializer, and a public static `getLightTokens()` accessor. It is being retyped to Compose's `FontFamily`, so it can feed `TextStyle.fontFamily` directly. Kotlin does not expose a Java static getter as a property, so the call has to be `ThemeTokens.getLightTokens()`, not `ThemeTokens.lightTokens`.

I could add a Kotlin top-level `lightTokens` val to keep the old import working. That would create a second name for the same family, and the other callers (`ReturnToPrimaryDialog`, `AuthBottomDialog`, the search bar) are moving to the getter anyway. So I'll point this dialog at the single holder too, swapping the import for `app.theme.ThemeTokens`. The font size, weight and color from `AppDimens` and `LocalAppColors` stay as they are.

A check should pin down two things. The dialog must compile. Its body text must render with the light family, the same instance `getLightTokens()` returns to the other screens.